In PreferencesManager, the local variable that holds a SharedPreferences.Editor is named `prefs` in both removeStaleFields and put. The class also has a getPrefs() accessor that returns the SharedPreferences itself, so these methods use `prefs` for the editor right beside `getPrefs()` for the stored preferences. Readers can easily mix up the two when checking what is read and what is written. The editor variable should have a name that says plainly it is the editor, in both methods. Behaviour must stay exactly as it is.

removeStaleFields returns early when getConfig().getRemovedFields() is empty. Otherwise it opens an editor from getPrefs().edit() and calls getPrefs().contains() to skip keys that are not stored. It removes the rest through the editor and then calls apply once. put resolves the declared field name and opens an editor. It writes the value through the put* call that matches its FieldType, then calls apply. If no branch matched, it throws AppException. In both methods the editor local is called `prefs`. That name reads as the SharedPreferences object, which getPrefs() also returns. In removeStaleFields the reads go through getPrefs() and the writes through `prefs` in the same loop, and that is where the confusion comes from.

I'll rename the local to `editor` in both methods. That matches the SharedPreferences.Editor type and the usual Android naming. I considered caching getPrefs() in a local, but that would change the code structure as well as its naming, and it isn't needed here. Renaming only the editor keeps the change purely cosmetic. Every use of the old name has to change: remove, apply, and all the putBoolean, putFloat, putInt, putLong and putString calls. A missed use would fail to compile rather than quietly misbehave.

Nothing about behaviour changes. The early return, the contains() skip, the logging, the single apply per method, and calling apply before the invalid-type throw all stay as they are. No other file refers to these locals. Existing tests should pass without any change. If coverage is thin, one test can check that put stores each FieldType and that removeStaleFields deletes only keys that are present.